The parameter names in ResultSequence's pass-through store methods are confusing. storePI calls its whitespace argument "indent". storeXMLDeclaration calls its fourth argument "virtualEncoding". storeDocTypeDeclaration calls its first argument "docTypeDeclaration", when that argument is the doctype name. Someone reading or implementing against these methods is misled about what each value holds. I want these parameters named for what they actually carry, so this proxy reads the same as the sequence interface it forwards to. The behaviour must not change.

ResultSequence is a thin proxy. storePI adds m_depthDelta to the depth and forwards target, content, the adjusted depth, the whitespace reference and isLast to m_outputSequence. storeXMLDeclaration and storeDocTypeDeclaration forward their arguments unchanged, and each first asserts that m_outputSequence is not null. Three parameter names here describe their values badly. The CharArrayReference in storePI is whitespace tied to the processing instruction, which is not strictly indentation. The fourth argument of storeXMLDeclaration is probably the original declaration text, not a "virtual" encoding. The first argument of storeDocTypeDeclaration is the doctype name, not the whole declaration.

I am renaming the parameters to whiteSpace, original and name, and updating the forwarding calls to match. Signatures, argument order, types and the depth adjustment all stay the same. In Java, parameter names are not part of the method signature, so implementers and callers are unaffected. A wider cleanup that also changed types or order across the interface would touch every implementer, and renaming is all that is needed here. I still need to check that the declaring interface, probably ProxySequence or the sequence type it extends, uses the same names. If it uses different ones, the confusion just moves. Any Javadoc mentioning the old names also needs a look.

Nothing changes at runtime, so no new behaviour needs a test. At most, an existing or trivial test should confirm that storePI still forwards depth plus m_depthDelta and passes the whitespace reference through unchanged. It should also confirm that storeXMLDeclaration and storeDocTypeDeclaration pass their arguments through in the same order.